The click and long-click listeners shared by the gradient and wallpaper lists keep their adapter in a public field named `outer`, and the constructors take a parameter by that name. The name reads like a leftover inner-class reference and tells a reader nothing about what the field holds. The wanted outcome is for the field and constructor parameter to say plainly that they are the listener's adapter, with click behaviour left exactly as it is.

Today ItemClickListener stores a PagingDataAdapter<?, ?> in `outer`, alongside `holder`, `binding` and an int `kind`. In onClick it switches on `kind`, casts `this.outer` to GradientAdapter for case 0 and to WallpaperAdapter in the default branch, and casts the holder and binding to match. The cast result already goes into a local called `adapter`, so the code itself points to the better name for the field. I rename the field and the constructor parameter to `adapter`. Inside the switch, the local `adapter` then shadows the field, which is why the casts read `this.adapter`. That keeps both branches readable without inventing a second name for the local. The casts and the per-kind logic stay as they are, so a mismatched `kind` still throws ClassCastException, as the class comment warns.

ItemLongClickListener has the same shape and the same `outer` field, so I rename it there too, in the same way. Because the field is public, any code that reads `.outer` directly has to be updated. That is probably only the adapters that build these listeners, but I still need to search the project to be sure. The constructor's argument order does not change, so existing call sites compile as they are. A test should confirm that a click and a long click on each list kind still reach the right adapter and item, and that the field exposes the adapter it was given.